Opening a maintenance detail page from the maintenance history crashes: the history passes only the record's id, but the page also requires a device id. The detail should open with just an id, and the link back to the device history should simply not appear then.

In onLoad the page casts both options["id"] and options["deviceId"] to String, and the comment there admits that either cast throws if its option is missing. The history navigates with the id alone, so the deviceId cast fails and the page never loads. I keep the id cast strict, since getDetail cannot work without it, but read deviceId as a nullable String and fall back to an empty string. I prefer the empty string over making deviceId nullable because toHistory and the template already take a String. Whether the history link really hides on an empty deviceId still needs a look in the template or in whatever consumes deviceId.

While here, I want the setup to return DetailContent(detail, standards, deviceId, toHistory, getCheckArr) instead of a lambda wrapping utsArrayOf. The positional array loses each value's meaning, and a named render holder is clearer. DetailContent probably exists elsewhere in this file, but I have to confirm its parameter order matches these arguments. A test should open the page with only an id and check that it loads without the link, then open it with both options and check that the link is shown.